The NotificationServiceFactory refers to its provider, factory interface and null check through short cryptic names such as v.a.a, s.a.b and d.f.a.b.d.l.t.a.b. Readers cannot tell what these are. Switch to the real javax.inject and Dagger types so the factory is readable and consistent with the other DI factories.

Right now the factory takes a Retrofit provider typed as v.a.a and implements s.a.b. On every get() it asks that provider for a Retrofit and creates a fresh NotificationRetrofitService, so nothing is cached. It then passes the service to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how they are used, these names probably stand for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I plan to refer to those types directly and leave the behaviour unchanged: one create per call and the same null-check message.

The other factories get the same treatment so they all match. These are the ValteVik and user service factories and the Java use-case factories, some of which also now return a typed result from get() instead of Object. Anything that builds NotificationServiceFactory still needs a look, so that it passes a javax.inject.Provider<Retrofit>. A test should check that each get() calls the provider, returns a new service every time, and throws with that message if the service is null.